The offline-projects screen opens its own preferences handle inside onCreate just to read one setting, duplicating the lookup other screens do too. The activity should read that value through the preferences handle it shares across the class, with no change in behaviour.

Right now onCreate calls getApplicationContext().getSharedPreferences("MyUserPrefs", Context.MODE_PRIVATE) into a local sharedPreferences, used once to read "subscribed_or_not" with a default of "100". CreateNewOfflineProjectActivity has the same local lookup, and ProjectRVAdapter has similar small redundancies, so this is one cleanup across the files. I'll drop the local and read through the class-level prefs. That avoids opening a second handle to the same file in the same method.

The key point is that prefs must point to the same "MyUserPrefs" file in private mode and already be set up before this line runs. If it points to a different file, the default "100" would silently apply, so its setup still needs a look. The stored string, its default and the later parseInt stay as they are, so behaviour should not change. A test should check that the project list looks the same for a stored value and for a missing one.